The rule set category deletion code, and similar DAO call sites, wrap already correctly typed results in explicit casts such as (LocalizableTextHandler) on localizableTextHandlerDAO.get(...). These casts are noise and can trigger redundant-cast warnings. Remove them without changing behaviour.

In CERRuleSetCategoryDeleteBOMImpl, the delete path looks up the category name through localizableTextHandlerDAO.get(creoleRuleSetCategoryDtls.categoryID). When categoryDescriptionID is non-zero, it looks up the description through get(categoryDescriptionID). Both results are cast to LocalizableTextHandler. The DAO's get probably already returns LocalizableTextHandler, because the same calls are being stripped of casts in CREOLERuleSetCategory and other places. If so, the casts add nothing.

The fix is to drop the casts and keep the typed local variables. I'm not adding a generic helper or touching the DAO interface, since the signature already gives the right type. Nothing at runtime changes. A redundant cast is a no-op, so the removal, the zero check on categoryDescriptionID and the LocalizableText removal all run as before. The check here is simply that the file compiles without the casts. Existing delete tests for categories with and without a description should still pass unchanged.